The chat session tests don't exercise the chat the way a person uses it. They open the chat as the root of its task, but in the app it is always started over another screen, so it shows an up button and lays out differently. They also reach the toolbar's "Conversation history" and "Contact support" entries and the Compose buttons without touching the screen, calling the actions directly. So a hidden, covered or unreachable control could still pass. The tests should open the chat as the app does and reach these controls by real touches on what is drawn.

Today both chat tests build `ChatActivity` with `Robolectric.buildActivity(...).setup().get()`. Robolectric then treats the activity as its task's root. The real chat is started from the tab screen or from global search, and it shows an up button in that case. A test chat that is task root probably lays out its toolbar without that button, so every position the tests rely on comes from a screen no user sees. The history step checks `findItem(...).isVisible()`, and the menu steps call `performIdentifierAction` on the toolbar's menu. The local `tap` helper finds a `SemanticsNode` by description, checks that it is not disabled and has non-zero bounds, and then invokes its `OnClick` accessibility action. None of these goes through touch dispatch, so they prove that a handler exists, not that a user can reach it.

I want to fix how the activity is built first. I'll add a small `open(Intent)` helper that builds the controller, marks the activity as not task root through its shadow, and only then calls `setup()`. The order matters. The activity probably decides about the up button while it is being created, so setting `setIsTaskRoot(false)` after `setup()` would be too late. `chat.get()` before setup returns the instance the controller will drive, so the flag sits on the right object. Both places that currently build the chat will use this helper.

For the toolbar, I'll go through the overflow as a person does: open it, find the row by its visible title, and touch it. That is `JobTestSupport.tapOverflowItem(toolbar, "Conversation history")`, and the same for "Contact support". The existing comment already says the history item lives in the overflow because its action view's button is not on the bar, so a title-based overflow tap matches the real path. Matching by title instead of by id also checks the text the user reads. I considered keeping `performIdentifierAction` next to a visibility check, but a visible flag says nothing about whether the overflow actually lists the row.

For Compose elements, `tap` will keep finding the node by description, then hand it to `JobTestSupport.tapOnWindow(screen.getRootView(), node)`, which probably dispatches a touch at the node's position in the window. That replaces the enabled and size assertions with a stronger check. A zero-size, covered or disabled element simply won't respond, and the following `runUntil` waits fail. The shared `tapOnTopWindow` should use the same window tap on the shown text view instead of its own `tap`. Its comment should say why: a menu's list takes the touch for the row under it, so touching the middle of the text selects the row.

There are some knock-on effects. `tap` now throws `InterruptedException`, so every test method that calls it has to declare that, and I still need to check each caller. The `AccessibilityAction` and `Function0` imports become unused and go. `SemanticsActions` and `SemanticsProperties` may still be used by `described` or `composed`, so I'll check before removing those. I also need to confirm that the touch lands where the node is once the up button shifts the layout. That is exactly the situation `centre` and the window coordinates are meant to handle.

The tests should pin down a few things. The chat opens with the up button as it does in the app. History and contact support are reachable only through the overflow rows with those titles, and each leads to `ChatHistoryFragment` and the contact support dialog. Each Compose control responds to a touch at its drawn place, so a control that is moved off screen or disabled makes the test fail.